The events feed searches at any location, so users cannot narrow it to one region. They want to pick a region for the feed, or all regions, and have the feed reload for that choice. It should also show region-scoped topic tabs and the list of available regions.

Today feedViewModel builds FeedPreferences from the repository and a GvDateTimeFormatter fetched inline from gvCache. FeedViewModel gets no topics loader and no region source, so searchEvents always passes null as the location. To scope the feed, I create one MenuPopupHelper per view model as the holder of the chosen region. I hand that same instance to a GvTopicsLoader and also straight to FeedViewModel. Then setRegion, called through chooseRegion, updates the region the loader normalizes. It also emits on the flow that SettingsCollector watches to trigger refresh(). I also pull the formatter into a local so the topics loader and FeedPreferences share it. The loader takes a TimeProvider from the singleton component.

If separate helper instances reached the loader and the view model, choices would never reach the search, so sharing one instance is the point. FeedViewModel's constructor has to change to match the new arguments. The remaining checks are edge cases. A blank region means every region, which the helper maps to null. A choice made before the collector subscribes may be lost, since the shared flow has no replay. A test should pin that choosing a region reruns the search scoped to it, and that a blank choice goes back to every region.